The floor-reply tests in BbsThreadTest check things the floor screen does not show. After tapping "同意楼上" in a thread, the test waits for and asserts "下次叫上我", which is probably not part of that floor. After sending a reply from the floor, it tries to scroll a scroll view to reach the new text. The tests should instead check content the floor screen really shows, and check that a newly sent reply appears in the floor's list and is visible on the window. Until then, the tests do not confirm what a user sees.

Right now, openFloor starts BbsChildMore from the thread's next started activity and settles until "下次叫上我" can be found in its decor view. The reply-to-floor test then asserts that same text is there. The floor opened is the one for "同意楼上", so "下次叫上我" is probably the wrong anchor. It likely belongs to some other reply in the fixture, which makes the settle wait on content that never arrives. I will have openFloor settle on "+1", a reply that belongs to this floor. The test will assert that the tapped reply "同意楼上" itself shows on the floor screen, which ties the floor to the row the user tapped.

For the sent reply, the test calls Screen.scrollTo on R.id.scrollview. The floor's replies are probably bound in R.id.listview, so that check does not reflect what the floor screen displays. I will look in R.id.listview with Screen.first for a TextView containing "周日也开放吗". Then I will require that the result is non-null and that Screen.sees reports it on the window. A list only binds rows it lays out, so the new reply has to be among the bound and visible rows, which is what a user would see. The floorReplies checks for 9001 and 9002 stay as they are, along with the empty box and the "回帖成功" toast. Together they make sure the reply lands in its own floor and not in floor 9002.